Several tests that check a movie with an empty rating still shows up each repeat the same blanking and restoring of the fake server's `iRating` field, wrapped in try/finally. I want one shared way to mark a movie unrated, so the tests stay short and the fixture is reliably restored.

Right now each of these tests works the same way. It reaches into `server.data()` for the "movies" object, saves the movie's `iRating`, and puts an empty string in its place. The test body runs inside a try block, which in some tests also does the blanking, and a finally block writes the old value back. This pattern shows up in the gallery, news, theaters, poll, home page, video, movie profile and rating tests. That is a lot of copied boilerplate, and whether the fixture gets restored depends on each author remembering the finally block. The movie profile test even unrates two movies, 102 and 101, by hand.

I plan to add an `unrate(code)` helper to the shared base class, probably `AppTest`. It will blank the field and record the original so the base class can restore it after each test. Restoring there, rather than with finally blocks inside the tests, means no test can forget it. The helper has to handle being called twice in one test for different codes. If it is called twice for the same code, it must keep the first saved value, or the restore would write back the blank.

Each call stays where the test already blanks the field, either before the app starts or after the home screen loads. Some tests depend on which data was fetched before the change. The `org.json.JSONObject` imports that are no longer used come out, and I still need to check the remaining files in the same way.